The AppViewModel reference has a different name in each class that holds it. ThemeActions stores it as store, the tag panel and screen classes call it tagState, and the theme continuations keep a second field also called store. A reader cannot tell these are the same view model. A field holding a ResponseParser is named palette, and TagScreenContent's Card field is named tagAction, which is just as misleading. I want these holders to use one clear naming scheme so the code is easier to follow. Behaviour must not change.

ThemeActions is a Function0 that switches on kind and calls into the AppViewModel it holds in a field named store. Kinds 0 and 1 clear the error and notice messages. Kinds 2 and 3 act only when isBusy() is false. Kind 5 clears accessRequest unconditionally. Kind 6 runs a ThemeRefreshEffect through runIfIdle, kind 7 calls refreshData, and the default clears the error again. Nothing here is a "store", so the name misleads, and the same object is called tagState or store in the sibling classes. I'll rename the field and the constructor parameter to viewModel and update every use inside invoke(). That includes the comment in case 2, which mentions the store being busy.

Renaming is the smallest fix. I'm not restructuring the kind switch, because the task is to clarify the code, not to redesign it. The related classes change with it. TagDetailsPanelContent and TagScreenContent move from tagState to viewModel, and TagScreenContent's tagAction becomes card. The theme continuations already have a final viewModel, so their extra mutable store field becomes savedViewModel to avoid a clash, and palette becomes parser. I also rename a few locals, such as obj and z in ToggleHandler and m in the panel composable.

The fields are public, so any outside reference to store, tagState, tagAction or palette has to be found and updated. That still needs a project-wide search. No behaviour should move. A test should confirm that each kind of ThemeActions still reaches the same view model method, including the busy guard on kinds 2 and 3, the unconditional clear on kind 5, and the default branch for an unmatched kind such as 8.